The red packet selection screen fails to compile. It calls methods that don't exist: `c(...)` on the EventBus instance, and a QR-scan navigator entry that isn't defined. Picking a red packet (or none) should post the choice back through EventBus. Granting camera permission should open the QR scanner.

When a row in RedPacketSelectActivity is tapped, it builds either a placeholder RedPacketBean or takes the bean at `redPackets.get(position)`. The placeholder has id -1 and money 0. The bean is wrapped in an EventInfo and handed to `EventBus.getDefault().c(...)`. That method name is unclear and is not part of the greenrobot EventBus API, whose publish call is `post`. Other files are being moved to `post` too, and the new adapters use `post`, so I'll switch both calls here. The wrapped beans, including the -1/0 "no packet" sentinel, stay exactly as they are.

In `getCameraPermissionSuccess`, `ActivityNavigator.openQrScanForResult(this)` should become `openQrScan(this)`. That matches the `open...` naming used elsewhere in ActivityNavigator. Going by its name, this probably starts the scanner without requesting a result back. I still need to check whether this activity handles a scan result in onActivityResult and whether that path still gets data. A test should confirm that subscribers receive the EventInfo for both the placeholder and the real bean, and that the camera-permission callback launches the scanner.